The generated Moshi JSON adapters for request types call the writer and reader through short, unclear method names such as c, r, k and q, and through Util.c. They should use Moshi's real public API names so the adapters compile against the library and produce the expected JSON.

In HistoricBitcoinPriceRequestJsonAdapter, toJson opens the object with writer.c(), writes the "nth" and "limit" keys through writer.r, and closes with writer.k(). The defaults constructor is looked up with Util.c as its last parameter type. None of these names match Moshi's JsonWriter or Util API. The adapter only works if something maps them, and it can't be read or maintained like the other generated adapters. The fix is to call beginObject, name and endObject, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER as the marker type for the synthetic constructor. Key strings, field order and the null check stay as they are.

The same renaming is needed across the sibling adapters, for example RequestFCMCreateToken, RequestDecodeInvoice, MessagesReadById and DateComps. DateComps also needs its reader side changed, where c, q, T, h0, p0 and f map to beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should round-trip a HistoricBitcoinPriceRequest and check that the JSON is {"nth":…,"limit":…}. It should also decode a payload with defaults omitted, so the constructor lookup with the marker gets exercised.